On the Chat tab's drawing board, the lasso does not work. I can draw the loop, but when I lift the pen nothing inside it is selected and no menu appears. The pen's side button (a long press on the board) also does nothing.

I want the side button to switch to the lasso. When a lasso is finished, every stroke that has a point inside the loop should be selected, and a floating menu should offer send to AI, cut, copy and delete. Sending to AI should put the selection into the conversation and leave the strokes on the board. Deleting should remove them as one undo step.

Today InkCanvasView only tracks the lasso while it is drawn: each move records lassoPoints and lastLassoX/lastLassoY, rebuilds the lasso path and invalidates. Nothing ends the lasso. Nothing fills selectedStrokes from it, and nothing starts sendSelectionMode, even though the field exists. The stylusShortcutListener the board sets is private and nothing can fire it. The board also has no way to read toolMode, which it needs to show the tool in its screen node ("…, LASSO").

I'll add a step that ends the lasso. It copies lassoPoints first, because clearSelection may reset lasso state. It then tests each stroke's inputs against the loop. The inputs are stored relative to the stroke, so I convert each one to view coordinates by adding stroke.width and stroke.length and subtracting panX and panY; the meaning of those two field names is unclear, but that is how they are used here. One input inside the loop is enough to select the stroke.

For the inside test I use an even-odd crossing check over the float pairs instead of building a Path and a Region. That needs no rasterizing and behaves the same under Robolectric. The edge test (a[1] > y) != (b[1] > y) already rules out horizontal edges, so the division is never by zero. With an empty loop the test simply returns false. When nothing is selected, no action mode starts. When something is, I start a floating SelectionActionCallback (mode 1) and keep the callback in a public field. Tests can't touch a floating toolbar, so they call onActionItemClicked on that callback directly. A small public method will fire the stylus listener so the board can map its long press to it.

The board composable has to change as well. It binds the view on every composition, exposes the stroke count and tool in its node value, treats a long press as the side button, routes a drag to the lasso when that tool is active, and passes "send to AI" on to onPageEntry. I'll pin this down with two tests. In the first, a lasso over the upper stroke selects only that stroke, and delete leaves "1 strokes" with three undo entries. In the second, a lasso around both strokes sends them to the chat: two board images are uploaded, the preview name shows in the conversation, and both strokes stay on the board.